The Dagger factory classes in the data layer are typed against the unclear names d_2 and a_2, imported from m4 and n4, instead of the Factory and Provider types they stand for. WidgetsRepositoryImpl_Factory is one of them, and so are several sibling factories. Anyone reading or wiring these classes cannot tell what the types are. These factories should use the recognisable Dagger and javax.inject types so the dependency graph is legible, and nothing about their behaviour should change.

Right now WidgetsRepositoryImpl_Factory implements d_2 and keeps three fields typed a_2: the context, the social local data source and the friends repository providers. get() calls each provider's get() and casts the result, as in (FriendsRepository) friendsRepositoryProvider.get(). The interfaces are clearly a Dagger-style factory and provider, but their names say nothing about that. The class comment says lookups are deferred to get(), so a bad provider only shows up when an instance is first requested.

I plan to type the fields, the constructor parameters and the static create() against javax.inject.Provider, and to have the class implement dagger.internal.Factory. I keep the raw types and the existing casts instead of adding generic type arguments. That keeps the edit a pure rename and leaves get() and the deferred lookup alone. Generics would let the compiler catch swapped arguments, which the sibling factories warn about because every parameter shares one type. That is a separate, larger change, and the parameter order for create() and the constructor stays exactly as it is. I still need to confirm that m4.d_2 and n4.a_2 line up with Factory and Provider. That includes the single get() method, so that callers passing existing providers still compile.

The same substitution has to be applied to the sibling factories: FriendsRepositoryImpl_Factory, DeviceTokenRegistrar_Factory, NotificationsRepositoryImpl_Factory, OnlinePresenceCoordinator_Factory, VoiceMessageRepository_Factory and probably others that import m4.d_2. Component code that calls create() needs a look as well. A test should check that create() with stub providers returns a factory whose get() builds a WidgetsRepositoryImpl, and that no provider is touched until get() runs.